In TranslateActivity.getTranslateMessage, the locals that hold the source and target language codes and their language types are called zCode, fCode, dLanguageTypeZ and dLanguageTypeF. Their meaning is unclear. They should be renamed after what they hold, so a reader can tell which side is the original and which is the translation. Behaviour must not change.

getTranslateMessage lowercases languageCodes[originalIndex] and languageCodes[translationIndex] with Locale.ROOT. It maps each through AiViewModel.getDLanguageType and passes the two results, along with content, to AiViewModel.getTranslateMessage. The problem is only the names. The Z and F suffixes are unclear, so it is easy to pass the arguments in the wrong order without noticing. I'll name the locals after the indices they come from: originalCode and originalLanguageType for the source, translationCode and translationLanguageType for the target. That matches the existing originalIndex and translationIndex fields, so I'm not adding a new vocabulary.

This is purely a local rename. Argument order, the length and size guard, and the callback stay exactly as they are. I'm leaving getDLanguageType's name alone, because it lives in AiViewModel and may be called elsewhere. Other files are being renamed in the same spirit, for example changValue becoming positionOfCode in KeyCodeSetActivity, but nothing here depends on them. No new test is needed beyond checking that it compiles and that a translation still goes from the original language to the translation language.